SPTool's setSP casts the result of sharedPreferences.edit() to SharedPreferences.Editor, a cast that has no effect, and it imports SharedPreferences only to support it. This adds compiler warning noise to the utils code. The helper should read cleanly with no change in how values are stored.

setSP opens the private "default" preferences file and calls edit(). The call already returns a SharedPreferences.Editor, so the cast to SharedPreferences.Editor changes nothing. Its only effect is to keep the SharedPreferences import alive. I drop the cast, which makes the import dead too, so I remove that as well. Type dispatch does not change: the runtime type of the value still picks the setter, and Double or null still throws IllegalArgumentException. The Context import stays because MODE_PRIVATE and the parameter need it.

This is part of a wider warning cleanup. In StartCountTimeConsumer I also drop the Number cast around getSP. That probably works because getSP returns the same type as its default value, but I should confirm getSP's signature before trusting it. Since behaviour is untouched, the test I want is a round-trip: write Long, Int, Boolean and String values through setSP, read each back through getSP, and check that a Double is still rejected.